The Locale plug-in handshake uses the com.soldevo.locale action and extra names. The Locale host talks over the com.twofortyfouram.locale names, so fire and edit intents are probably never matched and saved settings never reach the plug-in. The plug-in should speak the host's actual intent contract.

Right now LocaleReceiver.onReceive compares the incoming action against com.soldevo.locale.Intent.ACTION_FIRE_SETTING and reads the bundle under com.soldevo.locale.Intent.EXTRA_BUNDLE. Any other action is ignored, and a missing bundle does nothing. A host that sends the twofortyfouram FIRE_SETTING action therefore falls into the "ignored" branch. LocaleActivity has the same mismatch in the other direction. It returns its bundle and blurb under the soldevo extra keys, which the host probably never reads. So the fix is to reference com.twofortyfouram.locale.api.Intent throughout. In that class the blurb constant is EXTRA_STRING_BLURB, not EXTRA_BLURB. Hard-coding strings is a poorer choice than using the library's constants.

The receiver's logic stays the same: wrong action or null bundle still does nothing, and the fallback to AUTO and non-persistent is untouched. The build dependency probably needs updating so the new package resolves; I still need to check that. Tests should use the literal twofortyfouram action and extra strings: FIRE_SETTING, EDIT_SETTING, BUNDLE, BLURB and BREADCRUMB. They should confirm that the receiver responds only to FIRE_SETTING with a bundle, and that the activity returns its bundle and blurb under those keys.